Several activities, including the set-meal editor, check photo picker and preview results against the bare numbers 233 and 666, and build their time pickers with a raw hex divider colour. Readers have to guess what these numbers mean, and the checks would silently break if the library's codes ever differed. The checks should use the photo picker library's own names, and the colour should use a named constant, with no change in behaviour.

In onActivityResult, the branch that handles the cover image from the gallery fires when resultCode is RESULT_OK, requestCode is 233 or 666, and data is non-null. It then reads the "SELECTED_PHOTOS" list and compresses the first entry. One hint to what 233 and 666 mean is a comment elsewhere saying "233: 选择图片, 666: 预览图片", so these are the picker and preview request codes of the me.iwf.photopicker library. I plan to compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE so the check follows the library instead of copied literals. That needs imports for both classes. I still need to confirm that those constants really are 233 and 666 in the library version we use. If they are not, this branch would start matching different codes than it does now. The time picker also passes 0xFF444444 to setDividerColor. Android's Color.DKGRAY has that same value, so switching to it and importing android.graphics.Color keeps the colour the same and gives it a name.

This is not a one-file cleanup. The same literals appear in the drinks editor, user profile, tourism activity creator, manager application, and probably other screens. I'll replace them everywhere and add any missing imports, so no literal is left that could drift from the library. A test, or a quick manual check, should confirm that picking and previewing a photo still updates the cover image, and that the divider colour looks the same as before.